When a door opens, the chosen video URL sits in a variable called `videoDate`, and the intent extras use bare string keys typed by hand. The names mislead readers, and a typo in a key would silently break playback. Make the code read clearly and use the video screen's own keys.

Right now `execute` reads the `R.array.videourls` string array into `video` and picks the last entry by default. If the array has at least `day` entries, it uses `video[day - 1]` instead. It stores the result in `videoDate`, even though it is a URL, not a date. It then puts it into the intent under the literal "VIDEO_URL", with the door number under "DOOR_NUMBER". Those literals have to match whatever `ShowVideo` reads back. Nothing enforces that, so a mismatch would only show up at runtime as a missing extra.

I'll rename the locals to `videoUrls` and `videoUrl` and update the comment to match. I'll also switch the keys to `ShowVideo.VIDEO_URL` and `ShowVideo.DOOR_NUMBER` so the sender and receiver share one definition. If those constants don't exist yet on `ShowVideo`, I need to add them there with the same string values. I also need to check that `ShowVideo` reads its extras through them. The selection logic stays as it is, including the fallback to the last entry. A test should check that door 1 gets the first URL, a day past the array length gets the last one, and the extras arrive under the expected keys.